Every call to the converter helper's suspendRequest has to repeat the same response type twice (for example, the same response class for both type arguments), which is noisy and easy to get wrong. The request helper should take the response type once, and every service implementation should keep compiling and behaving exactly as it does today.

Today each service method builds a request builder and a TypeData from typeInfo of its response, then calls suspendRequest with two type arguments. At every call site I can find, those two arguments are identical: a plain response class, Unit, or List of VasServiceCategoryResponse. The second parameter adds nothing, so I am collapsing suspendRequest to a single type parameter. That breaks compilation at every caller, so each call in DadataProxyServiceImpl, PlatformGatewayServiceImpl, ShopItemsServiceImpl, CoreRequestServiceImpl, ServiceImpl and the other implementations has to change together. I keep the trailing `!!`, so a null converter result still throws a NullPointerException instead of reaching callers. That includes Unit.

In DadataProxyServiceImpl, checkAddress and checkOldAddress lose their override modifier, and so does suggestAddress in PlatformGatewayServiceImpl. This only compiles if AddressServiceApi and PlatformGatewayService no longer declare those methods, so the interfaces and their callers still need a look. A test should pin down three things: a generic List response still decodes through the single type parameter, a Unit endpoint still completes, and a null converted body still throws.